The distributor management screen no longer builds. Shared pieces it relies on have been renamed: the request-type enum on the base activity, the list view holder's method for setting styled text, and the agree/refuse confirmation dialog's setters and confirm-button accessor. This activity still uses the old names, so the project fails to compile. It needs to work against the current shared APIs and behave exactly as before: the same paging parameters, the same coloured list text, and the same agree and refuse confirmation dialogs and actions.

Today `buildPageParams` takes a `BaseActivity.RequestType` that it never reads. It puts `page` from `pageNo` and a fixed `pageSize` of "10" into a map. In the adapter's convert step, the travel service name, the one or two status labels and the formatted time all go through `Html.fromHtml(colorText(...))`. The resulting Spanned is handed to `holder.setText`. The agree and refuse buttons each open an `AgreeDialog`. The code sets cancel text, confirm text, a text colour and a message, then hooks a listener onto `getConfirmButton()` that dismisses the dialog and carries out the action.

Nothing in this logic is wrong. The problem is that the shared types it depends on have moved. The base activity's enum is now `DataType`, and other activities already pass `BaseActivity.DataType.GetType`. The view holder now has `setSpannedText` for styled text. The dialog now uses `setCancelTextRes`, `setOkTextRes`, `setTitleColor`, `setTitleTextRes` and `getOkLayout`. Until this file follows, the build stays broken.

I could add deprecated aliases with the old names to the base activity, the holder and the dialog. That would let this file compile unchanged. But the other callers are being moved to the new names directly, and keeping two names for the same thing would only invite drift. So I'll update the call sites here instead.

The mapping needs some care. The holder seems to have both a Spanned-taking setter and a separate `setSpannableText`, which is used elsewhere for a SpannableString. `Html.fromHtml` returns a Spanned, so `setSpannedText` is the right choice here. I still need to confirm it applies the text the same way the old `setText` did.

On the dialog, the old message moves to `setTitleTextRes`. Another screen calls `setTitle` for a heading and `setTitleTextRes` for the tip body, so the tip text probably belongs in `setTitleTextRes`. I should check that it lands in the same view the old message did. `setTitleColor` receives `R.color.black`, just as `setTextColor` did. Whether the dialog resolves that resource id or treats it as a raw colour needs a look, so the text doesn't turn out near-invisible. `getOkLayout` has to be the region the user actually taps to confirm. Otherwise the agree and refuse actions will never fire.

Some behaviour must stay exactly as it is. The request-type argument is still ignored. The page size stays "10", matching the check in `showData`. Status texts are written only when the array is non-null and non-empty, and the second label only when the length is exactly 2. The `distributor_cid` captured before the click listeners must still be the one the actions use. Other files that override or call `getRequestParams` with the enum, or that use the old holder and dialog methods, need the same renames. Because further files change too, I'll run a full build to catch any stragglers.

A test should pin down that `pageNo` 3 produces `page` "3" and `pageSize` "10" whatever type is passed. It should also check that tapping the dialog's confirm area for agree and for refuse dismisses the dialog and runs the matching action for the right distributor. Finally, the coloured name, status and time text should still render in the list.